The test that rejects a refuel amount below the station's least only checks the error on the amount field. It never checks that the user can leave the authorisation screen afterwards. The test should also press the close button and confirm it leads back to the refuel screen. That way a broken close action on this screen gets caught.

Right now refusesAnAmountBelowTheStationsLeast scans the station, picks a product at the stand, and enters an amount that is too small. It waits for the field's error, takes a screenshot, and stores the error text for an assertion after Start.run. After that the scenario ends, so the close path from RefuelAuthorizationFragment is never run. I want to extend the same flow instead of writing a new test, because this is exactly the state where a user would give up and close. The close button is screen.findViewById(R.id.buttonClose). I understand its action (0x7f0b0446) is meant to return to the refuel screen, and I'll say so in a comment.

After the click I call Start.idle, wait until shown(activity, "RefuelFragment") is non-null, and take a "closed" screenshot. Like the error, the result has to leave the lambda through a one-element array, so I add a boolean array called closed. It records whether shown(activity, "RefuelAuthorizationFragment") is null, meaning the authorisation screen is really gone and not just covered. I check it outside with assertTrue, which needs its static import. The error assertion stays as it is.